The framing preset selector on the camera screen does not keep its own state reliably. The selected preset, the last applied preset, the composition-guide onboarding and the framing toast can reset or pick up values that belong to other parts of the screen. Each of these should hold its own value across recompositions, independent of the rest of the camera screen state.

The framing block in CameraScreenContent creates five remembered values through the state helper: framingPreset, lastAppliedPreset, showGuideOnboarding, guideOnboardingPresetId and showFramingToast. Each is keyed by a hard-coded integer, the consecutive range -603262033 to -603262037. The helper probably uses that integer as the slot key for the remembered value. So if any of these numbers is also used for another state call elsewhere in the composable, the two slots clash, and the framing state can be overwritten or read back with the wrong type or value. That matches the symptoms. Before editing, I still need to search the file for these numbers to confirm where the clash is.

The smallest fix is to move the five keys to a fresh consecutive range, -603262210 to -603262214. The initial values stay the same: null for the preset and id slots, false for the two flags. The framingSelector call and the FilterCallbacks wiring also stay as they are. I could fold the five values into a single state holder instead, but that would mean changing the framingSelector signature and its callers, which is more change than this problem needs. I must grep for the new range to make sure nothing else in the file already uses it. A test should pick a preset, trigger the onboarding and the toast, and check two things: each value survives recomposition, and other camera screen state stays unchanged.